The telephony helper that returns a device identifier and a subscription ID is marked up with annotation names the Android toolchain does not recognise, such as MaybeNull, NeverNull, NeedsPermission, LintSuppressed, MinSdk and PlatformCall. As a result, lint and the compiler get no nullness, permission or API-level information from them, and the warning suppressions probably do nothing. Please move this class onto the standard Android and AndroidX annotations so that lint checks READ_PHONE_STATE use and SDK gating correctly, and so that the API-specific helpers stay separate after shrinking. Runtime behaviour must not change.

Right now `getDeviceIdentifier` sends O and later to `DeviceIdApi26.getImei`, and older releases go through the else branch. On R and later, `getSubscriptionId` calls `SubscriptionIdApi30.getSubscriptionIdApi30`, and older releases use a reflective path, which is why it carries a "SoonBlockedPrivateApi" suppression. The logic is fine. The problem is the annotations. The file imports none of MaybeNull, NeverNull, NeedsPermission, LintSuppressed, MinSdk or PlatformCall, so they either do not resolve or resolve to something lint does not act on. Either way, the permission contract, the nullability of the returned String and the API floor of each nested class are invisible to tooling.

Each one maps cleanly onto a standard annotation. MaybeNull becomes `androidx.annotation.Nullable` and NeverNull becomes `NonNull`. NeedsPermission becomes `RequiresPermission(Manifest.permission.READ_PHONE_STATE)`. MinSdk on the nested classes becomes `RequiresApi`. PlatformCall becomes `DoNotInline`, which keeps R8 from pulling the newer TelephonyManager calls into callers and undoing the point of isolating them behind the SDK check. LintSuppressed becomes `SuppressLint`, and that one lives in `android.annotation`, not androidx, so its import differs from the others. I could write my own annotations that lint recognises by name, but the existing code and the rest of this migration point the other way. The neighbouring utilities are moving to real library types such as gRPC's `ManagedChannelBuilder` and constraintlayout's `WidgetGroup`, so using the library annotations here is consistent with that.

Some care is needed with the suppressions. `getDeviceIdentifier` both declares `RequiresPermission` and suppresses "MissingPermission". That is deliberate: callers must hold READ_PHONE_STATE, but the body should not be flagged for calling the permission-gated helpers. The helpers themselves keep the same pairing. The string IDs "MissingPermission" and "SoonBlockedPrivateApi" must carry over exactly, or the suppressions silently stop matching. `SubscriptionIdApi30.getSubscriptionIdApi30` has no permission or nullness marker today, so its PlatformCall only becomes `DoNotInline` and its class's MinSdk(R) becomes `RequiresApi(R)`.

The only other work is imports: `SuppressLint`, plus `DoNotInline`, `NonNull`, `Nullable`, `RequiresApi` and `RequiresPermission` from androidx.annotation. I still need to confirm that the androidx.annotation dependency is on the module's classpath, and whether the old annotation types are defined anywhere else and can be deleted once nothing uses them.

Testing should focus on two things. First, the build compiles and a lint run reports no NewApi or MissingPermission problems in this class. Second, behaviour is unchanged. On O and later, `getDeviceIdentifier` returns what `getImei` returns. On R and later, `getSubscriptionId` returns `TelephonyManager.getSubscriptionId()`. On older releases it falls back as before, including the documented maximum-int result when the ID cannot be determined. A check after shrinking, confirming the nested helper classes survive as separate methods, would also show that `DoNotInline` is doing its job.